Products listed in a category, and in the "view all" screen for featured items, come through with no time value, even though each stored product has one. Anything that sorts or shows by time gets nothing. Both lists should carry the real stored time.

CategoryItems and AllItems build each product from its document and pass Long.getLong(document.get("time").toString()) as the time. Long.getLong does not parse its argument. It looks up a system property with that name, and no such property exists, so every item ends up with a null time. The fix is Long.parseLong on the same string in both activities. Long.valueOf would also work, and parseLong matches what the code means; both fail loudly on bad data instead of hiding it. HomeFragment builds its featured and trending lists too, and probably needs the same check.

In this test class I want to pin the actual value. The existing category test should assert that itemlist.get(0).getTime() equals 1L. A new test should open AllItems with type "featured" and assert that "Teak Sofa" shows with time 1700000000000L. That value is far too large for an int, so it proves the full long survives. That product has an empty images list, so the test also shows the list still fills in that case.